ViewModelUtils implements an opaque interface, s_2, with a method named a and a return type of MutableList<Any?>, handing off to w_2.e. It should be a real Media3 MediaCodecSelector that returns typed decoder infos. Then the player can use it for codec selection, and readers can tell what it does.

Right now ViewModelUtils implements s_2, overrides a(name, firstFlag, secondFlag) and returns w_2.e(...) as an untyped MutableList<Any?>. Those names don't say what this is. Going by the signature (a name and two booleans in, a list out), it is probably the codec selector hook, forwarding to the codec utility's decoder lookup. I want it to implement androidx.media3.exoplayer.mediacodec.MediaCodecSelector directly and override getDecoderInfos, returning List<MediaCodecInfo> from MediaCodecUtil.getDecoderInfos with the same arguments passed straight through. I'm not adding extra filtering or keeping a wrapper, because that would hide the real contract again.

MediaCodecUtil.getDecoderInfos declares a checked exception in Java. Kotlin doesn't enforce that, but Java callers might care. The parameter names firstFlag/secondFlag stay as they are. I still need to check the other callers that treated the result as s_2 or as a list of Any and update them to the Media3 types. The companion object should be left alone. A test should confirm that results match MediaCodecUtil for a known mime type.